Several holder and helper classes carry generic names such as ListHolder, AnimationHolder, ValueHolder, CounterHolder, LinkOpener and CurrencyRuleEnforcer. The same generic name, AnimationHolder, is also used in other files for unrelated roles, like a fade animation holder. This makes the callback dispatch code hard to read and easy to misread, because a cast does not tell you which concrete holder a case expects. The goal is to give each of these types a specific, descriptive name and to update every reference, with no change in runtime behaviour.

The big switch in CallbackWrapper2 casts the captured object to a handful of holder types and then reads their fields. Case 40 casts to ListHolder and assigns items. Case 113 casts to AnimationHolder and reads FLOAT_DEFAULTS, callback and arg. Case 122 casts to ValueHolder and invokes callback with arg. Case 126 casts to CounterHolder, reads DEFAULT_COUNT and calls callback with source.value. Case 150 calls LinkOpener.open. The currency case casts to CurrencyRuleEnforcer just to read stateFlow. None of these names says what the holder holds. An animation holder in another dispatcher plays a different role, a fade with a listener, and would otherwise be easy to confuse with this one.

I am only renaming types, so each case should keep doing exactly what it does now. I will use ItemListHolder, CallbackAnimationHolder, CallbackArgHolder, SourceCounterHolder, LinkTypeOpener and CurrencyStateSource. The new names describe what each class carries or does: a callback plus arg, a counter backed by a source, and something that exposes the currency stateFlow. Another option would be to add methods on the holders so this file stops reaching into their fields. That would change behaviour surfaces and widen the change, so I keep the field accesses as they are.

The renamed classes have to be renamed where they are declared, and every other caster and constructor needs updating. That includes the sibling dispatchers that use the same pattern. ActionRunnable3 moves to PendingTaskHolder, SelectedIndexHolder, BoundRequestBuilder and TypewriterTextState. DispatchingSupplier5 moves to HandlerStateHolder, PagerPageChangeListener and FadeAnimationHolder. StoryOverlayProvider uses OverlayCollectorLambda and OverlayLazySupplier, and its handle and scope types become Lazy and LifecycleScope. Static members such as FLOAT_DEFAULTS and DEFAULT_COUNT keep their names and only move with their class. I still need to search the project for any reflective or string-based references to the old names.

Because this is a rename, a test should pin down that behaviour is unchanged. Case 40 should still store the input list. Cases 113 and 122 should still invoke the callback with the holder's arg. Case 126 should still pass source.value. The currency case should still act only on a true input whose currency carries a ForcedFlagSource, and should still skip a null currency. Compiling the whole project is the main check that no old name survives.